In ChatPage, the three error callbacks (onClientStatusChange, onError and onNetworkStatusChange) hold the text from ErrorUntils.getErrorMsgs in a local variable whose name suggests it is the error code turned into a string. It is really the message shown to the user, and it is null when nothing should be shown. Anyone reading these handlers could think the raw code is being toasted or tested. The local should be renamed in all three handlers so the name says it is a user-facing message. Behaviour must not change at all.

Each of the three callbacks calls ErrorUntils.getErrorMsgs(errorCode) and keeps the result in errorCodeStr. When that value is non-null, onClientStatusChange shows it in a short Toast. onError and onNetworkStatusChange first hide ll_record_voice_state if it is visible and reset the recording state, including isMaxDuration = false in the network handler, and then show the same kind of Toast. The comments at the top of two of the handlers already explain that a null result means there is nothing to show. So the value is a display message, while the name errorCodeStr makes it read like a stringified errorCode. That misreading matters most where errorCode and the local sit in the same few lines.

I will rename the local to errorMsg in all three methods, in its declaration, its null check and its Toast argument. Nothing else changes. The ErrorUntils call, the null checks, the visibility handling and the Toast duration stay exactly as they are. I am leaving the spelling of ErrorUntils and the unused errorDescription parameter alone. Touching them would reach into other files and into the listener interfaces, and would turn a readability fix into an API change. Pulling the duplicated recording-reset block into a helper is tempting, but it is a separate refactor.

The locals are method-scoped, so no other code refers to them and nothing outside this file needs changing. The only risk is missing a use inside a method, which would fail to compile, so a build confirms the rename. Because behaviour is unchanged, existing tests should still pass as they are. At most I would check that a code mapping to null shows no toast and that a code mapping to a message shows that text.